On the "Mine" home screen, tapping the VS-win entry or the champion ranking entry can crash the app when the player info has loaded but the match/ranking info (mi) has not. These taps should simply do nothing until that data is available.

Right now the click handlers for layVSWin and layGameRanking only check that pi is non-null, then immediately call mi.getSmallgame() or mi.getRanking(). Since pi and mi are probably loaded separately, there is a window where pi exists but mi is still null. A tap in that window throws a NullPointerException. The "暂无" comparison is written as a literal on the left, so a null return from the getter is already handled. Only mi itself being null is unguarded.

The fix is to require mi != null alongside pi in both handlers. That way the tap is silently ignored, the same as the "暂无" placeholder case. I could fetch or wait for mi on tap instead, but a tap doing nothing until data arrives matches the existing behavior and is the smallest change. A test should set pi non-null and mi null and confirm that clicking either view neither crashes nor navigates.